The reader's back-press handling checks the navigation drawer with the raw number 8388611 and needs a comment to explain it. The same kind of bare numbers (100, 101, 2) for display and progress modes appear across the reader. These should read as named values so the intent is clear and they can't drift apart.

In onBackPressed, ReaderActivity calls drawer.drawer.isDrawerOpen(8388611) twice. Once it decides whether the sidebar gets first chance at the back press, and once it decides whether to close an unpinned open drawer. A comment explains that 8388611 is the drawer's start gravity. That value is what Android's Gravity.START evaluates to, so I can pass Gravity.START directly, import android.view.Gravity, and drop the comment. Behaviour is unchanged because the integer passed stays the same. Only readability improves.

The other reader classes do the same cleanup with mode constants on Publication: CONTENTS_OMITTED for 100, CONTENTS_FULL for 101, and PROGRESS_TASK_LEVEL for the granularity 2 check in ChapterListAdapter. Those constants have to hold exactly the old values, or the switch cases and comparisons will shift. I still need to check whether other places compare these raw numbers. A test only needs to confirm that back-press ordering is unchanged: sidebar first while the drawer is shown, then drawer close, then page history.